Tapping the option to take a photo with the camera can crash the app, for example on a device with no camera app or when the capture intent cannot be started. The user should instead see an error message, and the app should keep running.

Right now startCamera builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to Uri.fromFile(captureFile), and calls activity.startActivityForResult with REQUEST_CAMERA. Nothing guards any of this. If no activity handles the intent, the launch throws ActivityNotFoundException. Building the Uri or starting the activity can probably also throw on some devices, for instance a file-URI exposure error on newer platforms or a null captureFile. Any of these escapes to the caller and takes down the app.

I'll wrap the whole method body in a try/catch on Exception, not only ActivityNotFoundException, so every launch-time failure ends the same way. In the catch I call ToastHelper.showError with the existing sidebar_modify_error2 string, so no new resources are needed. I should still check that the string's wording fits a camera failure. startGallery probably has the same weakness, but I'm leaving it alone for now. A test should launch startCamera with no camera handler installed and assert that the toast is shown and nothing crashes.